The singer songs page misbehaves in three ways. The favourites list that the song list reads while drawing is filled from a background thread, so the list can be drawn while it is half-built, or the app can crash. After the page is hidden and shown again for another singer, the page still holds the old singer's details and the old selected row, while the songs shown belong to the new singer. The page also keeps receiving event-bus messages after it is destroyed. The page should stay consistent and quiet once it is gone.

Right now the worker thread in onCreateView clears dataFavo and adds each OrderIndex straight into it. That is the same list object the adapter was built on, and the adapter reads it on the main thread whenever it draws. Message 101 then only calls notifyDataSetChanged. So a clear or add on the worker can overlap a draw on the main thread. I want the worker to collect the favourites into its own local list and pass that list in the message object. The handler then clears dataFavo, adds the new values and notifies the adapter, so every change to the shared list happens on the main thread. I am keeping the 100 ms delay. The handler dereferences recycleViewAdapter, and that field is assigned further down the method, so dropping the delay would bring back a null problem. I will use obtainMessage(101, favo) so the message carries the list. The handler will need an unchecked cast to List<String>.

In onHiddenChanged, the songs are reloaded by SingerFragment.SingerIndex_FOR, but singerInfo is never updated. Anything that reads singerInfo afterwards still sees the previous singer. The row selected for the old singer's list also stays in clickNowItem, even though that index now points at a different song. When the page becomes visible, I will rebuild singerInfo from SingerIndex_FOR and SingerName_FOR and set clickNowItem to -1. That way no row is selected and singerInfo matches the songs on screen. The third SingerInfo argument will be 0. I should check what that field means to the code that reads it.

The fragment probably registers with EventBus in its setup and never unregisters. A destroyed instance then stays subscribed and can react to events. I will add an onDestroy that unregisters before calling super. The other fragments get the same treatment, so this matches them.

A test should check three things. First, the favourites appear after the load and dataFavo is only ever modified on the main thread. Second, after switching singers and showing the page again, singerInfo matches the selected singer and no row is highlighted. Third, after the fragment is destroyed, events posted on the bus no longer reach it.